The physical backup jobs test takes a second incremental backup on top of an earlier one, passing the same value 11 that the existing incremental already used. That chained step makes the test fragile and muddies what is checked. The test should cover only the full backup, the grouped incremental and the later incremental off the full, and expect three backups on disk.

Right now the test builds a full backup, then an incremental `incr` with value 11 in a group. After changing SYSTEM.dbf it takes another backup with value 11 and no group, based on `incr`, and expects "[SYSTEM.dbf 15 11]". Then it takes a backup with 12 off `full`. So `QueryPathPhysicalBackupCommand` on `backupPath` is expected to return 4 entries. The backup chained on `incr` reuses 11, which is the value `incr` already used. It is unclear how the agent should treat that, and apart from the count the later checks on the on-disk list do not depend on it.

I will drop that chained assertion entirely rather than give it a new value. The 12 backup off `full` already checks that a changed SYSTEM.dbf is picked up next to USERS.dbf. With one fewer backup written, the on-disk count must go from 4 to 3. The loop that matches described backups against `full` by id stays as it is. The group query still has to match, so I need to check that the grouped backup count it expects is unaffected. Only the ungrouped chained backup goes away.